The app carries two spacing decorations, SpaceItemDecoration and SpacingDecoration, for the same job, and a permission requester, PermissionRequester, that sits under a support package. Screens use whichever one their author picked. The photo selection screen and the VIP purchase screen should use one consolidated spacing decoration and the permission helper in the app.permission package. Spacing and storage-permission behaviour must stay as it is.

In PhotoSelectionActivity the special-day RecyclerView gets a SpaceItemDecoration built from a single spacing value, 2 dp converted through AppLauncher.toPixels. The class uses a GridLayoutManager. requestStoragePermission builds a PermissionRequester on the activity, calls request with WRITE_EXTERNAL_STORAGE, and subscribes to the boolean it emits. The consolidated SpacingItemDecoration keeps a one-argument constructor, which defaults to includeEdge true. For a GridLayoutManager it reads the column count and span indices from the layout manager, so the span count it stores does not matter here. PermissionHelper also takes an Activity, and its request returns Observable<Boolean>. Both call sites can therefore switch by changing only the import and the type name. I keep the local variable name granter.

One check I still need: I am assuming the old SpaceItemDecoration put the same spacing on every side, including outer edges. If it did something else, such as no outer edge or only one side, the special-day grid will shift slightly, and I have to compare the two classes. BuyVipActivity moves to the same decoration with an explicit column count of 2. After that, the old decoration classes and PermissionRequester probably have no users left, but I need a project-wide search before deleting them. Tests should check that an edge cell in the first row of a grid gets the full gap on its outer sides, that the gaps between cells add up evenly, and that request emits true only when every permission is granted.